The generated-style binding classes for the web page, seek bar, bottom bar, list item and node screens refer to the data binding library through short, unclear names: a component type called f_2 and methods such as w, A, m, s and x. These do not read as the library's public API, so the classes are hard to follow and probably do not build against the standard androidx data binding artifact. The classes should use the library's ordinary, descriptive names while keeping the same binding behaviour.

Today WebPageBinding takes an f_2 component, maps its five view slots (0 to 4) through ViewDataBinding.w, narrows dirtyFlags from -1 to 1 under the lock, and then calls A(). It overrides m(), s() and x(...). From how they are used, these are the component, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The logic is correct. The difficulty is that nothing in the names says so, and the overrides only compile if the base class really declares methods with those short names.

I will switch to androidx.databinding.DataBindingComponent and the descriptive method names, and leave every slot index, array size, flag value and cast exactly as it is. I am not adding helper wrappers or aliases that forward to the short names. That would keep the unclear API alive and split callers across two vocabularies. The same rename goes into SeekBarBinding, HomeBottomBarBinding, ListItemBinding and ItemNodeBinding at the same time. Mixing old and new names would break compilation wherever one class still overrides m() while the base expects executeBindings(). In ListItemBinding, setAdapter's d(1) becomes notifyPropertyChanged(1). ItemNodeBinding also gains a TextViewBindingAdapter import, probably for setting its text. The constructors of the base classes, such as WebPageBaseBinding, still need a look to confirm they accept a DataBindingComponent.

The @Override annotations are useful here, because any signature that does not match becomes a compile error. A test should inflate each binding and check three things: hasPendingBindings() is true straight after construction, it becomes false once executeBindings() has run, and onFieldChange always returns false.